NotificationCallback parses the notification response through a JSON class with an unclear short name, `com.a.a.k`, called via a cryptic method `a`. The wanted code uses the readable Gson API under its real names, matching the other callbacks and helpers in the project, so it is easier to read and maintain.

Right now `NotificationCallback.onSuccess` builds a `k` and calls `a(...)` on the JSON string to get a `Notification`. It then stores that on `manager.notification`, replacing any earlier value, and broadcasts "intent_filter_message_notification" if `context` is not null. The names `k` and `a` say nothing about what they do. The same pattern is being replaced across the codebase: `ApiHttpClient`, `UserCacheDataSource`, `JsonMapper` and `DynamicInfoCallback` all move to `Gson`/`fromJson`. This callback should follow so that no callers of the old names are left. I'm only swapping the import and the call. The instanceof-driven choice between `data.toString()` and `NBSJSONObjectInstrumentation.toString(data)` stays, and so does the broadcast logic.

This should be a straight rename and not a change in behaviour, but I still need to confirm that the Gson dependency resolves in the build and that no file still imports `com.a.a`. A test should feed a sample JSONObject and check that the `Notification` fields are populated and that the broadcast still fires.